Several Robolectric tests each define their own check for "the app has reached the home screen": the current fragment is the occasions catalog and it shows "Birthday". These copies can drift apart. The tests should share one definition of home, next to the other screen helpers.

Right now Start builds an inline lambda for the home check, and LoginFragmentTest, JoinFragmentTest and SignInAtStartTest each have a private home() method. All of them test that app.activity.getCurrentFragment() is a NewCatalogFragment and that app.screen() contains "Birthday". AppRun already owns the activity, screen() and waitFor, so the check belongs there as a public home() method. The other choice would be a shared static helper that takes an AppRun, but that splits the screen logic across two places for no gain.

The tests can then pass app::home to waitFor. Where a test combines home with other conditions, such as user type, UserId or dialog text, the lambda calls app.home() instead. Any NewCatalogFragment import a test no longer needs should be dropped. The meaning of home must not change, so it keeps the fragment type and the "Birthday" text check exactly as they are. Each test's waits should pass as before.